The Robolectric screen tests each carry their own private copies of the same user-step helpers: starting a screen and waiting for it to settle, checking which screen was opened next, reading a text view, choosing a toolbar menu item, confirming a dialog, and marking the first-start feedback dialog as already shown. The copies drift apart and make every test file longer and noisier. I want the profile tests to use one shared set of these steps, the same set the other screen tests use, so the tests read as the user's actions. No test should check anything different afterwards.

Right now ProfileTest defines four private static helpers at the bottom of the class. The start helper builds an activity with Robolectric.buildActivity(type, intent).setup() and then calls Host.settle(). The next helper pulls the next started activity from the shadow and asserts its component class name. The text helper casts a found view to TextView and returns its text. Beyond those, setUp writes the "feedback_form" flag into the "ModeloCanvasActivity" shared preferences directly. Two spots in the test bodies do their own dialog handling: they take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, click BUTTON_POSITIVE, and settle. One of them also opens the premium key entry through the Toolbar menu with performIdentifierAction. SwotScreensTest and CanvasScreensTest have their own versions of the same steps, so any fix to one copy has to be copied by hand to the others.

Host already holds what "the host would do": installing providers and settling background work. I am widening it to also hold the user's steps on a screen. It gets skipFeedback, start, next, text, menu and clickYes, and all three test classes call those. A shared abstract base test class would also work. I am not doing that, because the tests already lean on Host as a static utility, and static calls keep each test's setup explicit without inheritance. The profile helper stays private in ProfileTest. It selects the profile tab in the BottomNavigationView and looks up the "profile" fragment, and only this class needs that.

A few cases need care. Host.start has to accept a null intent, because CanvasScreensTest starts MainActivity without one. Host.next must keep the class-name assertion, because that check is what these tests rely on to prove navigation. Host.menu returns the started intent so CanvasScreensTest can use it. In ProfileTest I just ignore that return value when opening the premium key dialog.

clickYes has to work on whatever the latest dialog is. ProfileTest's dialogs are androidx AlertDialogs, but SwotScreensTest imports android.app.AlertDialog. The shared version therefore probably has to get at the positive button through the plain Dialog and DialogInterface types, not through one AlertDialog class. I still need to check its body against both dialog kinds. It must also settle after the click, as the inline code did, or the logout assertions that follow would race the sign-out. When I type the wrong key, I can call findViewById on the plain Dialog returned by getLatestDialog, so that cast goes away.

skipFeedback writes the same preference name and key that setUp writes today, using mode 0, which is MODE_PRIVATE. So ProfileTest's behaviour is unchanged. CanvasScreensTest's first test actually wants the feedback dialog to appear. It has to remove the flag itself before it starts MainActivity, now that its setUp also skips feedback.

In this file the imports that only the old helpers and inline code used become unused: Activity, DialogInterface, TextView, androidx AlertDialog and Robolectric. I will remove them but keep ShadowDialog, EditText and Toolbar. Toolbar is still used to read the PremiumActivity title, and I need to keep that check. No assertion text or expected value changes. The tests should still pin the same things: the sign-in and sign-out visibility, "Local User" and "user@localhost", the 5, 4 and 3 entry counts, the chave_erro toast with isPremium staying false, and the navigation targets PremiumActivity, AjudaActivity and ContatoActivity. If all three test classes pass unchanged after the move, that shows the shared helpers behave like the copies they replace.